Some Java callers reach the date helpers in the DateUtils class as static calls such as DateUtils.dateToMillis, DateUtils.dateToStamp and DateUtils.stampToDate. Today those helpers exist only on the nested Companion object, so these calls do not compile. The goal is for these direct static calls to work.

DateUtils is a final class whose conversion helpers (dateToMillis, dateToStamp, stampToDate) live only on the nested Companion, which has a private constructor. Java code calling DateUtils.dateToStamp and the others therefore fails unless it goes through Companion. ApplicationProxy has the same problem, and it is being solved the same way with static getApplication and setApplication. I add thin static methods on DateUtils that forward to Companion, so the behaviour stays in one place and the two paths cannot drift apart.

I could instead rewrite every caller to use DateUtils.Companion, but that is noisier and breaks again whenever code is ported in. Forwarding keeps signatures identical, so parse failures and time-zone handling are whatever Companion already does. Other files, such as the timeline views, are moving off NativeClient at the same time and will still need checking. A test should assert that each static method returns the same value as its Companion counterpart for a valid date and for an unparsable one.